The category page's load-more-on-scroll no longer lines up with how the category fragment now declares its loading flag and its adapter, so the listener does not build against it. It should work against the current fragment and keep the same rules for when a page load starts.

Right now the scroll callback starts a load only when the fragment has not reached its end, the fragment is not loading, and this listener has not already posted a load. It then reads findLastVisibleItemPosition and takes the fragment's adapter, calling J3.h_2.h("adapter") and throwing if that adapter is null. The trouble is that it still reads the fragment's flag as loading and types the adapter as CategoryAdapter. The fragment is being moved to isLoading, and its adapter field is a LoadMoreAdapter. I could add old-name aliases on the fragment instead, but that leaves two names for one piece of state, so I'm changing the reads here to the fragment's names.

The guard logic and the null-adapter throw stay exactly as they are. Only the names change. Other users of the fragment need the same update: the dismiss listener moves to filterDialog, the reset task to reachedEnd and subId, and the filter click and dispatch code get matching renames.

A test should check three things. Scrolling near the end triggers exactly one load. Nothing starts while reachedEnd or isLoading is true. A missing adapter still throws.